In the Application's startup code, the theme list sync call uses a fully qualified class name, and its comment carries an author tag. Both stand out from the rest of the file. Tidy this so it reads like the surrounding code, with no change in behaviour.

Right now `onCreate` starts the theme list sync by building `com.fentarex.privacysecurity.theme.ThemeJsonAsyncTask` with its full package path. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, guarded by `isPackageEquals`, so it runs only in the main process. The comment above it begins with an "added by H8" marker. That marker is unclear. It describes who added the line, not what the line does, and the inline package path is the only one of its kind next to the ordinary imports at the top of the file.

My plan is to import `ThemeJsonAsyncTask` next to the other `com.fentarex.privacysecurity` imports and use the short name. I'll rewrite the comment to keep only its real content: one run per start, main process only, kept off the serial queue. The guard, the executor and the constructor argument stay exactly as they are. The task still goes to the thread pool and not to the default serial executor, so it can't sit behind the earlier `execute()` task. I should check that no other imported type is also called `ThemeJsonAsyncTask`. No new test is needed beyond confirming that the build still compiles and the sync still starts.